Immersive story cards in article lists sometimes show the wrong background image. When a recycled cell is scrolled quickly to a new article, a slow image load for the article it showed before can arrive late and overwrite the current background. The same goes for a failed late load, which puts the default bitmap over the right image. Each card should only ever show the image for the article it currently displays.

Today ImmersiveCardStoryImageCallback holds the cell and its UI parameters. On onImageLoaded it sets the bitmap on mImmersiveBackgroundHelper and invalidates. On onImageLoadFailed it does the same with mDefaultBitmap. It never checks which URL the answer belongs to. Because RecyclerView reuses cells, several loads can be in flight for one cell, and whichever finishes last wins. Cancelling the earlier load would need support from DataManager, and I'm not sure it offers that.

So I record on the cell, under a view tag id immersive_background_url, the URL it now waits for, right before loadItemImageBitmap. The callback then drops any answer whose url differs from that tag. I pass the url into show so that success and failure both go through the same check. The story indicator sets the tag with thumbnailUrlR. The slideshow indicator's inline listener gets the same guard.

Edge cases: the loader probably echoes the requested URL back in its callback, which is worth confirming. A null URL still works, since a null tag compared with a null url passes the check. A test should bind a cell to article A, then to B, and deliver A's result last. B's background must stay, whether A's load succeeds or fails.